Game code reaches the running activity through `GameApp.instance2`, a field name that is unclear and reads like a leftover duplicate. Callers should use a plainly named `GameApp.instance` instead, so the shared activity handle is obvious to anyone reading or adding call sites.

In this runnable, the Google Play branch posts a `MarketLogoTask` through `GameApp.instance2.runOnUiThread`. The fallback branch uses the same handle three ways: to hop to the UI thread, as the context passed to `UpdateManager.INSTANCE.downloadAndInstall`, and as the context for the `MobclickAgent` "poster_logo" event. None of this logic needs to change. Only the accessor name is the problem, because "instance2" suggests a second instance that does not exist.

I'm renaming at every call site, not adding an alias next to the old name, because two names for one object would keep the confusion alive. Many other files use it too, including the splash, level, pause and ads code, so all of them switch together, and the field in `GameApp` has to be renamed as well. The compiler catches any reference I miss. A test should confirm the poster tap still opens the market or starts the download.